When several threads ask for the user agent at once, one of them can get a truncated string missing the bracketed "[...]" suffix (preload, locale and the like). Every caller should always get the complete user agent, so requests carry consistent identification.

Right now the lazy initialisation writes the `userAgent` field twice inside the lock. First it stores the `String.format` result, shaped like "Game SDK/<versionName> (Android ...)". Then it appends "[" + `Strings.join(";", extras)` + "]". Callers that read the field outside the lock probably check it for null on a fast path. Such a caller can see the first, non-null value and return it before the suffix is appended. `extras` always holds preload and locale, so that half-built value is always wrong, not just in a rare branch.

I'll build the full string in a local variable, append the suffix to it, and assign the field once at the end. I'll add a comment saying the field is set only when whole. I prefer this to taking the lock on every read, because it keeps the cheap unlocked read. I still need to check that the field is volatile; otherwise a single assignment does not guarantee that other threads see it. The other `AndroidUserAgentProvider` has the same build-then-append shape around `this.userAgent` and `options`, so it gets the same fix. A test should start many threads on a fresh provider and assert that every returned string is identical and ends with the bracketed suffix.